The FreeFormatObject model and its nested Component class mark each field's JSON key with an annotation imported as `c` from a package named `hp`. Nobody reading the file can tell what that annotation is or which serializer honours it. The key names should be declared with the serialization library's own annotation, so the mapping is readable and the library is obvious. The same cleanup runs across the other model classes. JSON keys, field types, nullability and Serializable behaviour must stay exactly as they are.

Today every property of FreeFormatObject and of its nested Component carries `@c("…")`, imported from `com.raltevo.android.vhbuildertools.hp.c`. That covers components, id, title and stickyComponent on the outer class, and fileName through video on Component. The name `c` says nothing, so a reader has to go and find out which library reads these keys. The sibling models moving in step (AccountAddress2, CreditArrearsPhone, PredictiveResult, DeliverySubscriptionContent) all switch the same `hp.c` to Gson's `SerializedName`. I'm taking that as the reading of `hp.c` and doing the same here for consistency. The Moshi-based BeInspiredItem moves to `Json`/`JsonClass` instead, which confirms each model keeps its own library rather than everything being folded into one.

I'm swapping the import and each annotation name one for one and leaving every key string untouched. I'm deliberately not changing the target. These models use plain `@c`, not `@field:c` as some siblings do, so I keep plain `@SerializedName`. Adding a use-site target could change where Kotlin puts the annotation, and keeping the existing form is the conservative choice. Defaults stay as they are, such as altText = null. So do the Serializable supertypes and the comment about the nested video needing to be Serializable.

Edge cases: every key must match its previous string exactly, including camelCase names like isHeroImage and secondaryDeeplink. The `CarouselImage` import stays. The Gson dependency has to be on this module's classpath, which still needs a check. A good test would deserialize a sample free-format JSON into FreeFormatObject, assert that each Component field (including the nested video) is populated, and round-trip a Java serialization write.